The click callbacks in the search fragment for courses name their clicked-item parameter `forecast`. The same is true of several other fragments that use the `OnItemClicks` style of listener. The items are course videos, sort labels and filter labels, not forecasts, so the name misleads anyone reading or editing these handlers. The clicked item should be given a plain, accurate name in every one of these callbacks, used the same way across the affected fragments. Behaviour must not change: the same ids are passed and the same sort and filter choices are made. The reason is readability only.

In this fragment three anonymous `OnItemClicks` implementations take the clicked object as a parameter called `forecast`. The first is in `docAdapter` and receives a `DocSchoolItemBean`. It starts `VideoDetailActivity` with the bean's id as the "id" extra. The other two are in `sortAdapter` and `filterAdapter`. Each receives a `UnitsBaseBean` and switches on its `unitsName` to set `sortKey` or `filterType`. Each then dismisses its popup, resets the arrow, sets the label text and calls `onRefresh()`. Finally it walks `sortUnits` or `filterUnits` and sets `isSelect` to "1" only on the bean whose `unitsName` matches. None of this has anything to do with a forecast. The name is unclear, and I want it to say what the object is.

I'll rename the parameter to `item` in each override and update every use inside the bodies. That covers the `id` lookup, the `when` subject, the label text assignment and the comparison in the selection loop. Kotlin doesn't bind overrides by parameter name, so the override still matches whatever name the interface declares. Still, the interface should probably get the same name so that named-argument calls and IDE hints agree. That needs a look. I'm choosing a local rename over adding a typed lambda or a helper. Anything bigger would change structure in code whose behaviour I want left exactly as it is.

The same pattern appears in `SchoolVideoFragment`, `HighlightFragment`, `DoctorSearchFragment` and `CyleViaFragment3`. In `CyleViaFragment3` it shows up in `select1` and `select2` of `OnItemClicks6`, which uses nullable access like `forecast?.doctorId`. I'll rename those to `item` as well and keep the `?.` calls and the existing smart-cast on `userAttachments` as they are. The one risk is missing a use. Any leftover `forecast` reference would no longer resolve and would fail to compile, so the compiler catches that. A search across the project for `forecast:` in these listener overrides will confirm that nothing was left behind.

Since behaviour is unchanged, a test only needs to pin down the existing outcomes. Clicking a course item opens the detail screen with that item's id. Choosing each sort or filter label sets the matching key, updates the label text, refreshes, and leaves exactly one bean with `isSelect` "1".